Images that are clipped by a user clip rectangle, or that are drawn in horizontal strips, sometimes render wrongly. A clip that does not overlap the image still goes on to draw, and strips after the first one come out shifted or blank. Clipped and strip-wise image drawing should produce the same output as drawing the image in one piece.

When a user clip rectangle is set, the draw method calls drawRectF.intersect(userClipRectF) and ignores the boolean it returns. If the two rectangles do not overlap, the method carries on anyway. It then derives devRect and the strip sizes from a rectangle that is probably unchanged or degenerate. The fix is to return early when intersect returns false, since nothing visible can be drawn.

In the strip loop, when a strip needs a new height, stripBitmapSrc and stripBitmap are recycled and recreated, and setBitmap is called on their canvases. The translation to strip coordinates is probably lost at that point, because Android's Canvas.setBitmap resets the matrix, so later strips draw at the wrong offset. I would reset each matrix with setMatrix(null) and reapply translate(-devRect.left, -fileRect.top). That translation probably mirrors the one made when the canvases were first set up, which still needs a check. A test should cover a clip that misses the image entirely, and a final strip shorter than the others, to confirm its pixels land correctly.